UK EMIR price reporting misclassifies rates and spreads that carry a currency as their unit. CDM requires an interest rate to have its currency as unit, so a rate such as 1.25% in EUR is reported as a monetary price instead of a percentage. Likewise a percentage-of-notional spread with a currency unit is not reported as a percentage spread. Currency should only make a price monetary when nothing else about it says it is a rate or a percentage. Otherwise the monetary and percentage price and spread fields come out wrong for real CDM trades.

Right now notationOf in PriceNotationEnumRule checks the unit first. Any PriceSchedule whose unit has a currency returns MONETARY before the price type or expression is looked at. Only after that does it tell BASIS from PERCENTAGE for an INTEREST_RATE price, by whether there is an arithmetic operator. Then it falls back to PERCENTAGE for PERCENTAGE_OF_NOTIONAL and DECIMAL for the rest. The tests passed only because the rate and spread fixtures had no unit. A CDM-shaped rate always has one, so such a rate lands in the monetary field.

The cause is the order of the checks. The currency is the weakest signal, because CDM puts it on a rate too. The price type and the price expression say what the number actually is. So I want to reorder rather than add a special case. INTEREST_RATE decides BASIS or PERCENTAGE first. Then PERCENTAGE_OF_NOTIONAL gives PERCENTAGE. Only then does a currency unit give MONETARY, and otherwise DECIMAL. I could instead narrow the currency test with something like "currency and not an interest rate". That would still miss the percentage-of-notional asset price with a currency, and it spreads the same reasoning over two conditions. I'll update the javadoc to the new order and note why the currency comes last.

Edge cases. A real monetary price, with a currency and neither INTEREST_RATE nor PERCENTAGE_OF_NOTIONAL, still comes out MONETARY. A price with no unit behaves as it did before. A null price still gives null. An INTEREST_RATE spread with a currency becomes BASIS. I'm assuming the monetary, percentage and spread rules all key off notationOf. The package rules probably tell price from spread by some other means, and I should confirm how before relying on the new fixture landing only in the spread column.

In the test I'll add two fixtures. RATE_EUR is an INTEREST_RATE of 0.0125 with unit EUR. PERCENT_SPREAD_EUR is an ASSET_PRICE of 0.01, PERCENTAGE_OF_NOTIONAL, with ADD and unit EUR.

In tradePrice, RATE_EUR goes between RATE and DECIMAL. The monetary rule should give null for it, and the percentage rule should give "1.2500", the same as the unitless rate. In packagePriceAndSpread, PERCENT_SPREAD_EUR is appended. It should give null from the monetary, percentage and basis rules and "1.00" from the spread-percentage rule, matching PERCENT_SPREAD. MONETARY should stay "250000" in both monetary rules. Together these pin the behaviour that a currency does not override the type or expression, while still making a plain price monetary.